If a group is subscribed before its receiver is set, any records that arrive in the meantime are lost to that receiver. They stay uncommitted, but the consumer moves past them anyway. Records sent before the receiver is attached should still be delivered to it once it is set.

The consumer thread in KafkaSubscriber polls and, when kafkaGroup.getReceiver() is null, just continues. Skipping the commit does not help, because the consumer's in-memory position has already moved past those records. The next poll returns later records, so the earlier ones never reach a receiver set afterwards. The offsets only come back after a rebalance or restart. To fix this, when no receiver is set, I seek each partition in the polled batch back to the offset of its first record, so the next poll returns them again. Committing or buffering the records in memory would be the other options, but rewinding keeps the consumer as the single source of truth. The cost is repeated polling of the same batch while the receiver is still missing. Partitions with no records in the batch need no seek.

The test subscribes a group with a null receiver on t7 and waits until g7 is stable. It sends two records and waits a while, then sets a Rec receiver. It must assert that both k0/k1 pairs still arrive.